The file-chooser and history-dialog listeners use unclear names. A constructor parameter is called `i`, which reads like a loop counter. The back-reference field is `ins`, and the file array is `afile`. Anyone reading the drive-select handler or its sibling listeners has to work out what these hold. I want these renamed to descriptive names across the listeners so the code reads clearly. Behaviour must stay exactly as it is today.

In DriveSelectListener3 the constructor takes a FileChooserDialog2 named `i` and stores it in `chooser`. In actionPerformed the array from listFiles is held in `afile`. The handler sorts it, clears the list, and adds directories first. It then adds files whose uppercased name has `currentExtension` at a lastIndexOf position greater than 0. I will rename the parameter to `dialog` and the array to `files`. That is a pure rename, so I won't touch the sort-before-clear ordering, the exception handling, or the extension test. Where listFiles returns null, Arrays.sort throws before the list is cleared. The catch prints the exception and the old listing stays, and I leave that as it is.

The same names recur in sibling listeners, so I will apply the same renames there for consistency. FilterChangeListener and DirectoryOpenListener2 take `i` and use `afile`. FolderKeyListener and FolderClickListener keep the HistoryDialog in a field called `ins`, which becomes `dialog`. Their existing `fileList` arrays already read well and stay. The renames are local to each class: parameters, private fields and locals. Callers pass the dialog positionally, so nothing outside these classes should need to change, though the compiler will confirm it. No new test is really needed. It is enough to check that the project builds, and that selecting a drive, changing the filter and opening a folder list the same entries in the same order as before.